After login, registration or a password change, the app stores the user's plain password in the user preferences and hashes it only at auto-relogin. The stored value should already be the MD5 form, written the same way on every path, and auto-relogin should send it unchanged.

Today LoginActivity and RegisterActivity call setNomd5(pwd) with the raw password, MoreUpdatePsdActivity stores newPsd raw, and the demo registration path stores "DEMO_PASSWORD" literally. Both AutoReloginActivity classes then run new MD5().getMD5ofStr(password) on that value before putting it in the "pwd" field. So the hashing happens at the point of use, not when the value is saved. I want every writer to store new MD5().getMD5ofStr(...) and the relogin code to send the stored value as it is. Hashing only at write time means the value is transformed exactly once. Keeping the hash in AutoRelogin as well would hash it twice.

The tests need to match. RegisterActivityTest and MoreUpdatePsdActivityTest should expect the MD5 of the password. That includes the check after a later save on the info screen, which must keep the hashed value. LoginActivityTest should assert that getNomd5() equals the MD5 of "DEMO_PASSWORD". A device that already holds a raw value saved by the current code would now send it unhashed on relogin, so that case still needs a look.